Several game worlds look up Spine bones by name with `findIkData` and then treat the result as a `Bone`. Examples are the box start point, the floor anchor and the Yang Yang control bone in ReviewGame155World. The method name says "IK data" while callers want a plain bone, so the code misleads whoever reads it. Bone lookups should be spelled as what they are, consistently across the scene and game worlds.

Right now every place that needs a bone's world position or scale calls `findIkData(name)` on a Spine entity. That covers `bone_box_start`, `floor1` and `yy_control` here, and many similar names elsewhere. The return value goes straight into `SpineBones.worldPosition`, has `getWorldY` called on it, or is assigned to a `com.esotericsoftware.spine.Bone`, so the lookup really is a bone lookup. The IK name is probably a leftover naming mismatch. The same confusion shows up with `findPathData` being used to return a `Slot`, but that one isn't part of this rename. The entity API offers `findBone`, which says exactly what is returned, and I'm switching the callers to it. The logic around the calls, such as the scale flipping on `yyBone`, stays untouched.

This is a mechanical rename across many worlds: XScene21, MScene14, VScene29, CollectFruitStage and more. I have to catch every caller, including the ones that build names by concatenation. `findBone` must still return the same `Bone` type and behave the same way when a name is missing. That probably means returning null, which `SpineBones.worldPosition` would then receive, and I still need to check it. A test should confirm that the looked-up positions, for example the start position and the floor anchor, match the values from before the rename.